The action that applies a fetched reported issue still expects its target to be a `ReportedIssueCallback` wrapping a `NotificationTripHelper`. The reported-issue handling now lives elsewhere, so this action should apply the issue through the current owner and clear its in-progress state.

Right now `ReportedIssueApplyAction.run` casts `payload` to `GetReportedIssue` and `target` to `ReportedIssueCallback`. It then pulls out `helper` as a `NotificationTripHelper`, calls the static `NotificationTripHelper.applyReportedIssue`, and resets `isRequestRunning` to false. Only the call and the flag reset sit inside a try that prints any exception; the casts come before it. Other files move this responsibility to `ReportedIssueSyncer`, reached through a `MeTripListener` target, so the old casts would probably fail at runtime. That failure would not be caught by the catch, since the casts run before the try, and the running flag would never be cleared.

I'll keep the structure and only retarget it. The action will cast to `MeTripListener`, take its `target` as `ReportedIssueSyncer`, call `ReportedIssueSyncer.processReportedIssue`, and set `syncing` to false. The local variable name can stay as it is. The flag is still reset only when processing succeeds, so a throw leaves `syncing` set, which is the same pattern as before. I still need to check that whoever creates this action now passes a `MeTripListener` whose `target` really is a `ReportedIssueSyncer`. A test should confirm that a successful run processes the payload and leaves `syncing` false.